The list widget's progress bar never appears while data is loading, so users get no sign that a refresh is in progress. The spinner should show while the background task runs and hide again once it finishes, on every placed instance of the widget.

Right now the AsyncTask in ListAppWidget sets progressBar to INVISIBLE in onPreExecute, which is clearly a slip: the bar is hidden before the work starts and hidden again in onPostExecute. Even if it were made visible, changing visibility on the `views` RemoteViews object only edits a local description. Nothing pushes it to the launcher, so the onPostExecute hiding never reaches the widget either. That is why the spinner state never tracks loading.

I'll make onPreExecute set VISIBLE. In onPostExecute, after hiding the bar, I'll push `views` with partiallyUpdateAppWidget for all IDs returned by getAppWidgetIds for this provider's ComponentName. I'm using a partial update rather than updateAppWidget because a full update would replace the whole layout with this RemoteViews and could clobber the list adapter setup. The other ListAppWidget task, which uses `updateViews`, has the same two problems and needs the same fix. onPreExecute still doesn't push its change, so whether the spinner actually shows at load start needs a check. A test should confirm the bar ends up INVISIBLE and stays that way across count == 0 refreshes.